The item edit sheet (and the app info sheet beside it) has fallen out of step with the rest of the launcher and no longer builds or behaves as it should. Long-pressing an app and choosing edit should let me rename it, reset its name and icon, hide it from the app drawer with the switch, and open the icon-pack picker from the icon. The keyboard should also be dismissed when the sheet finishes. I want these actions working again against the current launcher code, with automated coverage so they do not quietly break again.

Right now the edit sheet's populate path looks up its views with plain findViewById calls and uses each result directly. It hides and unhides the app through CustomAppFilter.setHidden and reads the hidden set through App.getInstance().preferences. At the end it dismisses the keyboard with WindowInsetsHelper, passing a bare 8 as the insets type mask, and a comment is the only clue that 8 means the input method. The folder binding path does the same unguarded lookups. The app info sheet uses the same lookup and preference access patterns.

The calls this file relies on seem to have moved. The filter's entry point for this toggle is probably now setFiltered. Preferences probably come from a static App.getPreferences() rather than a property on the instance. The view lookups probably now come back as nullable to Kotlin, so using them unguarded will not compile. The keyboard helper is the odd one: it wraps a raw integer mask, and I would rather not keep a private helper whose only job is to pass a magic number.

For the keyboard I will use WindowInsetsControllerCompat on the launcher window with this view, and hide WindowInsetsCompat.Type.ime(). That says what it means and drops the undocumented 8. I could keep a local shim, but androidx already provides this controller and the type constant. For the lookups I will assert non-null with !! at each site rather than scatter safe calls. Every id belongs to the sheet's own layout, so a missing view is a layout bug that should fail loudly. A safe-call chain would silently skip binding the title, reset or hide row and leave a half-working sheet. The same treatment goes into the app info sheet, including the nested android.R.id.title and summary lookups inside its rows, plus its preference read for show_component_names_in_info. The loading view fetched inside the coroutine also needs the assertion.

Behaviour must not drift while I touch this. The checked-change listener still fires for both direct switch taps and row taps, because the row listener only toggles the switch, so the filter is written exactly once per change. The switch's initial state still comes from the stored hidden set, with an absent preference meaning not hidden. Reset still stays disabled until the icon loads on the main dispatcher, so it cannot race the first bind. The filter is still keyed by itemInfo.targetComponent's flattened string, so items without a target component still hit the !! there. That assertion is not new.

Other places that called the old helper, setHidden or the instance preferences property probably need the same update. I still need to check whether anything else references WindowInsetsHelper before I delete its import here. I also need to confirm the androidx core dependency exposes WindowInsetsControllerCompat at the version the build uses.

A Robolectric test should inflate the edit sheet layout against a started launcher with a fake installed app and call populateAndShow. Typing a new title should update the model cache entry's title. Clicking reset should empty the cache and restore the resolved activity label in the title field. Clicking the hide row should leave exactly the flattened component in the all_apps_hide preference set. Clicking the icon with an icon pack installed should show the popup, and choosing a pack row should start ChooseIconActivity with that pack's package as an extra. A companion test should inflate the app info sheet and check its title and package rows populate without throwing.